The bonuses-and-tickets dialog opened from the finances screen shows the ticket price and the win bonus, but nothing on it can be used yet. The player should be able to lower or raise the ticket price one step at a time and the win bonus in steps of 1000, never past the allowed limits. They should also be able to save the new values back to the finances screen, leave without saving, or open the finances help. Without this, players have no way to change ticket prices or win bonuses from this dialog.

The dialog keeps the values being edited (ticketPrice and winBonus), their limits (minTicketPrice, maxTicketPrice, minWinBonus, maxWinBonus), the competition and two text views. Nothing reacts to the buttons yet. I want one behaviour per button: ticket minus and plus, win bonus minus and plus, back, help and save.

Every value change needs to refresh the screen the same way, so I'm giving the dialog one showValues method. It writes the ticket price as a plain integer and the win bonus through AmountFormatter.format, each followed by a space, and then calls updateButtonStates so the minus and plus buttons stay consistent with the new value. Each click listener changes a field and calls showValues. That way the display logic lives in one place.

I'm writing the listeners as static nested classes that hold a reference to the dialog, not as anonymous inner classes. Other screens in this change follow the same pattern, for example the friends state listener and the finances answer callbacks. Each handler can then be named and exercised on its own. The step for the win bonus goes into a constant, WIN_BONUS_STEP, set to 1000. The ticket price moves by 1.

The clamping needs care. Minus on the ticket price floors at the larger of 1 and minTicketPrice, so a missing or zero minimum can never allow a free ticket. Minus on the win bonus floors at the larger of 0 and minWinBonus, which keeps it from going negative. The plus handlers cap at maxTicketPrice and maxWinBonus with Math.min. The win bonus is clamped, not rounded to the step. If the maximum is not a multiple of 1000, a plus press stops at the maximum, and the next minus moves 1000 down from there. I think that is acceptable. If a minimum were ever above its maximum, the result would be odd, but that depends on the data the dialog receives, not on these handlers.

Back simply finishes the dialog without setting a result, so the caller probably sees a cancel. Help opens HelpActivity with the "finances" topic. Save builds an Intent with "competitionIndex" set to competition.getType(), plus "winBonus" and "ticket", sets RESULT_OK and finishes. The finances screen handles this through its result for request 3. I still need to check that it reads exactly these extra keys and types, and that the competition type is what it expects as an index. The listeners also still need to be attached to the buttons where the dialog builds its views.

A test should press minus at the lower bound and check that the value does not drop below 1 for the ticket or 0 for the bonus, even when the configured minimum is lower. It should press plus at the upper bound and check that the value holds, and check that each press moves by 1 and by 1000 respectively. It should also confirm that save returns RESULT_OK with the three extras holding the edited values, and that back returns no OK result.